The station action in the player still calls things through opaque, meaningless names: a utility class called n_2 with methods a and b, a fragment accessor g(), a parent field v_2, an activity type c.l.a.f_2, and playback-manager members Holder and adType. Nobody can read what showing station info or pulsing the station container does without chasing each name. I want this class to speak in the same readable vocabulary the neighbouring player fragments and presenters are moving to, without changing behaviour: the same ad link opening, animation and next-or-enqueue logic.

Right now StationAction reads the ad state from PlaybackManager.Holder.INSTANCE.adType. In showStationInfo it takes the activity via ((PlayerPageFragment) v).g() and calls n_2.a(activity, link, adState.name). The other action cancels fragment.stationAnimator, builds a new one with n_2.b(stationContainer), attaches StationAnimatorListener and starts it. Then it asks isCurrentUnit(station) and reaches the parent through the field v_2, calling nextStation or enqueueStation on the PlayerPresenter when the parent is a PlayerFragment. The logic is fine. The names are the problem, and they no longer match what the surrounding code is being renamed to.

The related files already use the clear names. PlayerPageFragment now uses onCreateView, onDestroyView, getArguments() and Parcels.unwrap. It calls AppUtils.createCircleDrawable, and it uses PlaybackManager.InstanceHolder.INSTANCE with stateListeners and AdStateListener. So this class has to switch along with them, or it stops matching. That means importing AppUtils in place of n_2, reading InstanceHolder.INSTANCE.adState, and using the standard getActivity() and getParentFragment() instead of g() and v_2. The activity local becomes androidx FragmentActivity. The two utility calls become AppUtils.openAdLink and AppUtils.createScalePulse. The ad text field is adState.text, and the fragment's animator field is animatorSet. I am choosing these to agree with the other renames rather than inventing a wrapper here. I will still need to confirm that AppUtils, AdState and PlayerPageFragment really declare those exact names, because those files are not fully settled in what I see.

The behaviour must stay as it is. The ad state is still read once and captured by the queued lambda. Nothing is queued when it is null, and a null link still opens nothing. A running animator is still cancelled before a new one replaces it, so two animations never drive the container at once. The parent-type check stays in both branches.

A test should pin down three things. With no ad state, nothing is queued. With an ad state but a null link, no link is opened. Clicking the current station calls nextStation, any other station calls enqueueStation, and both happen only when the parent is a PlayerFragment. Mostly this has to compile against the renamed members.